The watermark view models decide which rows to show and what text to put in them by calling helpers with opaque names like `pzwme`, `pzwmf` and `pzwmg`. From a call site you cannot tell which check or which text is meant. This makes mix-ups between address, lat/lng and altitude easy to miss. The helpers should carry names that say what they do, and every watermark behaves exactly as before.

In `ObdeRiaViewModel3`, the list holds at most one entry, the location row. It is added only when `pzwmd_2.pzwme(state.location)` passes. Its text comes from `pzwma.pzwme(locationInfo)`, and if that is empty it falls back to `locationStatus`. The same short names show up across many view models. In those files `pzwme` is the address check and the address text, `pzwmg` is the lat/lng check, `pzwmf` is the altitude check, and on the text side `pzwmf` and `pzwmd` give lat/lng and altitude. That overlap is the real hazard, because the same letter means different things on the two helpers.

I am renaming the helpers project-wide instead of adding wrapper aliases. Aliases would leave two names for each function. Here the calls become `isAddressShown` and `WatermarkTexts.addressText`. The `ifEmpty` fallback and the conditional add stay unchanged. Every call site and import of `pzwma` has to move together, or the build breaks. A test should confirm that the address row still appears only when the check passes and still falls back to `locationStatus` when the formatted address is empty.